The share screens' icon loading is hard to follow because the names lie. The class that loads app icons by package name or APK path is called ActivityHelper. The class that loads MediaStore image and video thumbnails by id has the generic loader name, and the shared base class underneath both has a "2" suffix. In the multiple-share screen the three loaders are named leftIconView, rightIconView and bottomIconView, which says nothing about what each one handles. I want names that say what each loader does, with no change in behaviour.

In MultipleShareActivity, onCreate builds three loaders. Two of them are ImageLoader instances, one with kind 10 and one with kind 11. The third is an ActivityHelper with a default icon. onResume calls resume on all three and onDestroy calls release on all three. In the list adapter, an image item with a positive id goes to leftIconView and a video item with a positive id goes to rightIconView. An APK goes to bottomIconView, keyed by its package name or, failing that, its file path. Any other file gets a static icon from FileReceiverActivity.getFileIconRes. None of the field names reflects this split. They read like positions in a layout, which they are not. The class names are just as bad. ActivityHelper's own doc comment calls it an app icon loader built on ImageLoader2.

The fix is a pure rename. ActivityHelper becomes AppIconLoader. The thumbnail loader becomes MediaImageLoader. The base class ImageLoader2 then takes the plain ImageLoader name, since it is the general loader the others build on. The order matters. The old ImageLoader has to move to MediaImageLoader before ImageLoader2 can take its name in the same package, or the two would collide. Every reference to the old ImageLoader must be updated in the same step. Otherwise a leftover import would quietly resolve to the base class and fail to compile, or worse, compile against the wrong type.

I also considered keeping the class names and only renaming the fields, which would be the smallest edit. But the misleading ActivityHelper name is the root of the confusion. ShareAppActivity shows the same problem with a field called activityHelper that only loads icons. So the types get renamed too. In this activity the fields become imageLoader, videoLoader and appIconLoader. The local dialog2 in the menu setup becomes menuDialog while I'm here. It is the only MenuDialog built there, and the "2" carries no meaning.

Nothing about construction changes. The image loader still gets drawable 2130837670 with kind 10, the video loader 2130837672 with kind 11, and the app loader 2130837667. The load, resume and release calls keep their order and arguments. Callers that hold the media loader need their types switched: ShareImageActivity, ShareVideoActivity, ShareMediaActivity.bindCursor, SelectableCursorAdapter's constructor and field, and ImageShow, which uses kind 12 with no default icon. ShareAppActivity needs its AppIconLoader import, field, construction and calls updated. In ShareMediaActivity the (Boolean) cast on adapter.selections.get(i) can go, because selections is declared as a List of Boolean. The remaining files need a search for stray references to ActivityHelper, ImageLoader2, and the old meaning of ImageLoader.

The edge cases are all in the adapter's routing, and they must stay exactly as they are. An image or video with id 0 or below falls through to the file-icon branch. A null mimeType is treated as an empty string. An APK with no packageName falls back to filePath. The rename must not reorder these branches, so the checks stay as they are and only the receivers change.

For tests, the build succeeding is the first check, since a missed reference is a compile error. Beyond that, a test should confirm that in the multiple-share list an image item with a positive id goes to the loader created with kind 10, a video item to the kind 11 loader, and an APK to the app icon loader. It should also check that all three are resumed in onResume and released in onDestroy, so no loader leaks after the fields are renamed.